The splash ad continuation takes its host activity as `j_2` from package `e`. That name says nothing about what the host is. The same type is spread across the other ad loaders and navigators. The host should be typed as the standard AndroidX `ComponentActivity`, so the code reads clearly and links up with the real activity API.

`SplashAdLoadContinuation` stores its host as `j_2`, imported from `e`. It is unclear what that type is meant to be. Its sibling code uses the same parameter type: `SplashAdLoader`'s load functions, `AdNavigator`, `AdNavigatorHolder`, `AdLoadCoroutine` and `ActivityAction`. In `ActivityAction`, reading `onBackPressedDispatcher` gives back a `z_2`. That is the shape of `ComponentActivity` and `OnBackPressedDispatcher`, so I am switching to those AndroidX types rather than wrapping or aliasing the opaque name. An alias would keep the confusion in place.

The swap has to happen everywhere at once. `SplashAdLoader.loadConcurrently` probably builds this continuation and passes its host straight through, so a mismatch there would not compile. Every other `j_2` use, including ones in files I have not touched yet, needs checking, and the `e` imports need removing. Behaviour should not change. The continuation body still passes the host to the interstitial loader. That loader's parameter type also needs a look so that it accepts `ComponentActivity`. A compile of the whole module is the main check. A light test could confirm the splash flow still resolves with a real `ComponentActivity` host.